The sorted-table wrappers each name their view-row-to-model-row lookup differently (modelIndex, toModelIndex, getModelRow, convertRowIndex and others). This makes every selection listener and renderer harder to read and check. All of them should use one consistent name for this lookup, with mapping behaviour unchanged.

In this listener, the selected view index is passed through owner.tablesSorter.modelIndex before the preview table is cleared. Later the same lookup runs again to pick an entry from owner.tableNames. Elsewhere the same idea appears as toModelIndex, convertRowIndex, getModelRow, getAttributeIndex, getModelIndex and convertRowIndexToModel, depending on which wrapper a panel holds. Callers already treat the result the same way, as a model row, and several of them check for -1 as "no mapping". So the different names are only noise, and they hide that these are one operation.

I will rename the method to toModelRow in every sorter wrapper and update all call sites together, so nothing is left on an old name. Keeping old names as delegating aliases would let the mix creep back. Calling JTable's own conversion would skip the project wrappers, which probably carry their own sort state. This is a pure rename. The second lookup here takes an index that has already been translated, and that still needs its own look. A build proves no old name survives. A test should check that a sorted table maps view rows correctly and that unmapped rows still give -1.